Several classes still cast values to String when the values already come from typed collections or String variables. The compiler and static analysis flag these as redundant casts. I want that noise cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the meter-read loop, `mrIds.get(regId)` is wrapped in a `(String)` cast before it is stored under `MR_ID`. Since the companion cleanups remove identical casts on typed iterators and String inputs, `mrIds` is probably declared with String values, so the cast does nothing. The same pattern shows up in the CRC32 checksum code, where `input` is cast to String before `getBytes("ASCII")`. It also shows up in two loops over `Iterator<String>`.

The fix is just to drop the cast. I don't want to go further, for example by reworking the iteration or loosening the declarations, because the goal is only to remove noise. Before dropping it, I need to confirm that `mrIds` really is declared as a map with String values. If it is raw, removing the cast would break compilation. A missing `regId` still yields null, exactly as before. The build compiling without the cast and the existing meter-read tests passing unchanged is enough to pin this down.